Push messages that carry a title and no messageType, but whose type is not a channel, are silently dropped, so users never see them. Only real channel posts should be treated as group posts; other titled messages should appear as ordinary general notifications.

Right now the first branch in the message handler claims every payload that has a title and no messageType. Inside it, checkUserExistGroup is called only when the type contains "channel". Anything else that matched, such as a titled announcement with a different type or no type at all, enters that branch, does nothing, and never reaches the general notification path. The inner comment even admits these payloads are dropped. The cause is that the branch condition is broader than the work the branch actually does.

I'll move the channel test into the branch condition itself by checking that optString("type") contains "channel". Titled non-channel payloads then fall through to the later branches, which the comment describes as the general notification case. Adding an else inside the group branch would instead duplicate the general handling. The inner check on groupid becomes redundant but harmless, and the payloads that have a messageType still go to the control path.

Tests should cover three cases:
- A titled payload with a channel type still triggers the group check.
- A titled payload with some other type, or no type, now raises a general notification.
- A payload with a messageType is still handled as a control message.